Collecting while the owner is at least STARTED is written as a call to an opaque helper, `androidx.lifecycle.n.b(owner, ...)`, in this collector and in many other files. Nobody can tell what it does without reading the comments. These call sites should use the public, readable lifecycle API, and their behaviour must not change.

Right now `LifecycleCollector.invoke` calls `androidx.lifecycle.n.b(owner, Lifecycle.State.STARTED, LifecycleEventBlock(...))`. The comment says this runs the block while the owner is at least STARTED and restarts it as the lifecycle crosses that state. That is the contract of `repeatOnLifecycle`, so I'll switch to the extension form, `owner.repeatOnLifecycle(Lifecycle.State.STARTED, block)`, and add the `androidx.lifecycle.repeatOnLifecycle` import. The receiver moves in front of the call, and the state and block arguments stay the same. Keeping the fully qualified static form would compile, but it hides the intent. That intent is the whole reason for the change.

The same rewrite applies to every other call site. Some of them are hand-written state machines that pass `this` as the continuation, and they need to keep returning COROUTINE_SUSPENDED unchanged. I still need to check that the extension resolves for each receiver type, such as `FragmentOwnerDelegate` or an aliased `LifecycleOwner`. A test should confirm that the block starts on STARTED, is cancelled below it, and restarts when the owner returns to STARTED.